On devices with no mobile radio, such as Wi-Fi-only tablets, leaving the home screen crashes because the network check assumes a mobile connection exists. A missing radio should count as "not connected". When no network is up, the pending record should stay stored for a later upload rather than the app failing.

Today `Select.checkNetwork()` calls `CM.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and the same for `TYPE_WIFI`, straight off the return values. `getNetworkInfo` returns null for a network type the device lacks. On a phone without a mobile radio, the first half of the check therefore throws before Wi-Fi is ever looked at. I fetch each `NetworkInfo` into a local and treat a null one as not connected. Either type being `CONNECTED` still returns true. This keeps the method's meaning of "mobile or Wi-Fi is up" instead of switching to a different query, and it also covers a device with no Wi-Fi.

The test sets the shadow `ConnectivityManager`'s mobile `NetworkInfo` to null and then leaves home. It asserts that exactly one row is still stored, so there is no crash and no upload. That depends on Wi-Fi not being connected in the test environment. That is probably the default, but I still need to confirm it.